On the phone login screen, the config fetch, the SMS code request and both phone login calls go out over plain HTTP. The phone number, the code and the returned token should travel over TLS only, on this screen and in the login dialog too, so every one of these endpoints needs to be reached over HTTPS.

In VestLoginPhoneActivity each request hands a full URL string to the shared request helper, together with "post" and the parameter map. Four of those literals start with http: getConfig, getphonecode, and loginByPhone, which appears twice, once in each login path. The cause is just the scheme in these hardcoded strings. I could pull a shared base URL out into a constant. But every call here spells out its own full address, and the login dialog does the same with its own host. So the smallest faithful fix is to switch each literal to https and leave the host, path and parameters as they are. I'll do the same for getphonecode and loginByPhone in LoginDialogFragment.

Both loginByPhone call sites need changing, or one path would still go out over plain HTTP. Other screens may still use http URLs and need a look. The test should put a wrapper around the getphonecode, loginByPhone and getConfig routes on the local server and record any call that arrives without TLS. It then checks that this list is empty after a known user logs in, before checking that the next screen is MainActivity.